Several Android classes in the wallet app pass bare literals where the framework defines named constants. Examples are the "input_method" string passed to getSystemService in the referral key listener, and raw numbers for visibility, toast duration and preference mode. The code works but is hard to read and easy to mistype. These calls should use the platform's named constants, with no change in behaviour.

In ReferralKeyListener, the Enter handling submits the referral code and writes "lanjutorlewati" = 1 through skipEditor. It then hides the keyboard by calling getSystemService("input_method") on the fragment's activity and casting the result to InputMethodManager. That string is exactly what Context.INPUT_METHOD_SERVICE holds, so swapping in the constant leaves behaviour unchanged. It makes the intent readable and lets the compiler catch typos a string literal would hide. The same cleanup runs across related classes: "wifi" and "connectivity" become the Context service constants, 8 becomes View.GONE, toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and mode 0 becomes MODE_PRIVATE.

Here the only other thing I need is an import of android.content.Context. The listener still returns true after hiding the keyboard so the Enter never puts a newline in the field. Because the constant's value equals the old literal, a test only has to confirm that Enter still submits the code, stores the flag and hides the soft keyboard.